The character design interface cannot be laid out or themed by the client package. Every one of its widgets is drawn at its engine-defined relative position and is always visible. We want the client to be able to reposition or hide these widgets, for example differently during the tutorial, before they are drawn.

In the widget drawing loop in SceneArea, the screen y is offsetY plus the widget's decoded relativeY, and nothing outside the engine gets a say. The client package already hooks other steps, such as loaded groups and widget options, through ViewportHud. So the natural place for this is one call just before the draw position is computed. That call is ViewportHud.design(widget, relativeY). It returns false for a widget that should not be drawn, and the loop then continues. It also sets widget.designY, which the loop uses in place of relativeY for drawY. I prefer this to rewriting relativeY itself. Changing the engine field would persist across frames and corrupt the layout the next time round.

The edge case is every widget outside the character design group. Each of those must get designY equal to its own relativeY and return true, so it draws exactly as before. Skipping a hidden widget also skips whatever the loop does after this point for that widget, probably including its children and hover handling. That still needs a look.

A test should pin down three things. A non-design widget keeps its old y. A design widget gets its designY from SkinToneInterface. A hidden design widget is never drawn.